When a sticker set's fold view is bound again to a set with fewer pictures, pictures from the earlier, larger set stay on screen. After rebinding, the fold should show only the new set's pictures, with one child view per picture in the list.

Today `setData` stores the list and calls `countColumnNumber()`. It then adds ImageViews only when `getChildCount()` is below `group.size()`. The comment on that block says outright that children are never removed. The loop that follows binds only indices below `dateBean.size()`, so any extra children keep their old images and stay attached. Going from five pictures to two leaves three stale views.

The add branch already sizes the child list to fit, so I'm adding the mirror case. When `getChildCount()` exceeds `group.size()`, I remove the surplus from the tail with `removeViews(group.size(), getChildCount() - group.size())`. That keeps the reused views at the front, which the binding loop relies on. The alternative is to clear everything and rebuild, but that throws away reusable views. Hiding the extras with visibility would also work, but they would stay in the child count. An empty list removes all children. An equal size does nothing.

I'll update the comment to match. A Robolectric test should bind five items, then two, and assert that `getChildCount()` is 2.